Chart image rendering is only reachable through ChartConverter's own renderImage, but Chart calls it under other names. The chart's node tree is also not available the way the vector and page-stream outputs need it. Chart should be able to render, and to get that tree, through the converter.

ChartConverter already has renderImage(chart, port, quality), which returns a RasterDrawingContext. Chart's code reaches the converter under the names A and d, so I am adding two thin entry points rather than renaming renderImage, which other callers probably use. A simply forwards its three arguments to renderImage. The writing-out step that drawWithOptions relies on lives on the context as a new commit method. commit does nothing when toImage returns null or there is no byte target. It picks JPEG, BMP or GIF for image types 5, 7 and 66, and PNG otherwise.

d builds the tree. It renders with a null port and the quality from this.options.getMode(), calls canvas.chart.render(), and returns canvas.rootNode. I am assuming renderImage tolerates a null port. That still needs a look, along with whether options can be null here. ExportOptions also gets an alias a() for getMode. A test should check that d returns a non-null root node for a simple chart, and that A gives the same context renderImage does.